In the camera screen's picture-taken callback, the bitmap produced by resizing the captured frame to 1200x1200 sits in a local called `originalBitmap2`. The name is misleading. The bitmap is not the original frame but the resized copy that gets compressed to JPEG and later recycled, and the "2" suffix tells a reader nothing. Both capture branches use this variable, so the wrong name makes it easy to mix it up with `bitmap` or `mutableBitmap` when working on the save and recycle logic. The variable should have a name that says it holds the resized output. Behaviour must stay exactly the same.

Inside `onPictureTaken` there are three bitmap locals: `bitmap`, `mutableBitmap` and `originalBitmap2`. In both branches that handle the captured frame, `originalBitmap2` receives the result of `BITMAP_RESIZER(mutableBitmap, 1200, 1200)`. That bitmap is compressed as JPEG at quality 100 into a file named after `System.currentTimeMillis()`. After Glide has been pointed at the saved file, it is recycled along with `bitmap`. So the variable always holds the resized copy and never the original, and its name says the opposite. This is a readability problem, not a functional one. Nothing about the output changes, including the square squeeze noted in the existing comment.

I'm renaming it to `resizedBitmap`, which says what it holds and fits the naming of the other two locals. A broader cleanup is tempting. The two branches repeat the resize, compress and recycle sequence, and pulling that into a helper would remove the duplication. I'm keeping this to a pure rename so that behaviour cannot change and the review stays trivial; merging the branches can be a separate piece of work. In the same pass I'm applying similar naming fixes in the gallery edit screen, where `val` becomes `sdkVersion` and the misspelled `horizontalLayoutManagaer2` becomes `horizontalLayoutManager2`.

Every use has to change together: the declaration, the assignment in each branch, the `compress` call in each branch, and the `recycle` call in each branch. If any one is missed, the code won't compile, so the compiler catches an incomplete rename. I also need to check that `resizedBitmap` doesn't collide with any field or other local visible inside this anonymous callback, since a match could shadow it or be shadowed. I'm not changing the resize dimensions, the order in which bitmaps are recycled, or the file handling.

There's no new behaviour for a test to pin down. The useful check is that capturing in portrait and in landscape still writes a 1200x1200 JPEG to the app's storage folder and that the preview loads from that file afterwards. A clean build plus a quick manual capture in each orientation should be enough.